Porting the BLE wrapper classes onto this library's device class leaves gaps they cannot fill. The manager needs to hand back the device object for a plain address without pretending an advertisement was just received. The device offers no descriptor read or write, neither by descriptor object nor by service, characteristic and descriptor UUIDs, though characteristics have both. Callers also cannot read back selected parameter values, either the shared defaults or one device's own, or ask a device for its connection state. These are needed so the wrappers can keep their current behaviour.

Today the only way to obtain a device is the static getInstance(device, localName, rssi, context). It returns null when the device or context is null, creates and caches an instance per address, and then always records advertisement data: it sets rssi, increments advertiseCount and overwrites the peripheral's deviceName, using an empty string for a null localName. That is right for the scan path. It is wrong when the manager only has an address and wants the object. Going through getInstance there would add a phantom advertisement, force some rssi value and blank out the name that came from a real scan.

So I am splitting lookup from recording. A package-private static get(device, context) keeps the null checks, the creation using the application context when one is available, and the cache by address. getInstance calls get and then applies the advertisement fields, so the scan path behaves as it does now. I prefer this over adding a "don't count this" flag to getInstance. A flag would spread a meaningless rssi argument to callers with no scan data. The manager's address lookup can call get directly through getRemoteDevice. Making get package-private keeps it an internal helper for the manager, not a second public way in.

Descriptor reads and writes follow the characteristic methods. readDescriptor and writeDescriptor go through request with EVT_READ_DESCRIPTOR and EVT_WRITE_DESCRIPTOR. The UUID variants resolve through the existing findDescriptorByUuid, which returns null when the characteristic or descriptor is missing. A null therefore reaches request. I still need to check that request and the state machine answer a null target with an error StatusInfo, as the characteristic path presumably does. I also need to check that both event names are actually handled in the connected state; otherwise the calls would hang or be dropped.

For parameters, a static getParameter(keys) reads from defaultParameters under the class lock. A per-device getDeviceParameter(keys) reads from this instance's parameters, synchronized on that bundle. Both return only the keys present, so unknown keys are left out and never come back as nulls. Both rely on a key filter in BundleUtils, and I need to confirm that filterKeys exists there or add it. getDeviceState simply exposes the state field. Its comment records the values 16 idle, 32 connecting, 48 connected and 64 disconnecting so the wrapper can map them. I am also renaming the BluetoothDevice field to mBluetoothDevice so it no longer reads like the constructor parameter or deviceState. getAddress and the constructor need updating to match, and any other uses in the class need a look.

Tests should pin down four things. First, getInstance still updates rssi, advertiseCount and the name, including the empty string for a null localName. Second, get returns the same cached instance without touching those fields, and returns null for a null device or context. Third, both parameter getters drop unknown keys and return the stored values. Fourth, the descriptor calls by UUID return an error status, not an exception, when the descriptor is missing.